Several comments in the Golfalot MIDlet refer to variables by names that no longer exist in the code, so they describe the wrong thing. Examples are "done" where the code checks freshGame, "moveTo" where it reads concededBy, "amin/amax" where it updates dirtyTop/dirtyBottom, and "scores[0]" where it compares strokes[0]. Anyone reading the save-slot loading, polygon edge scanning, scoring and zoom code has to guess what these comments mean. The comments should name the identifiers the code actually uses, and no behaviour should change.

The code is already correct here. Only the explanatory comments have drifted. In the slot-1 load path the comment says "done" stays 1 unless the hole has a "parTime" entry. The line below it clears freshGame when strokes[0][currentHole] is nonzero, so the comment should name freshGame and a strokes entry. In the two-player load loop the comment puts "moveTo" at bytes 76..93, but the assignment on that line fills concededBy from offset i + 6 + 16 + 18 + 18 + 18. That offset starts at 76 and runs up to 93 for 18 holes, so the byte range in the comment is right and only the name is wrong.

The other stale names work the same way. The one-player save writes e[1] as 0 and the comment calls that value "shot". It is probably the active ball index, so "activeBall" fits. I should confirm that against where e[1] is read back in the load path before committing to it. In the edge-crossing code, the comment names "amin" and "amax", but the comparisons right below it update this.dirtyTop and this.dirtyBottom. In the mask indexing the comment names "vphgt" and "vpwid", while the clamp uses bufferHeight >> 16. In the score display the comment mentions "lastScoredHole + 1", but the condition compares against this.currentHole + 1. Here I need care: the name I pick has to match whatever modes 2 and 3 actually limit against. "loadedHole" is my best reading, and I'll check it against the mode-specific branch. In the match-play tally the comment says "scores[0]" but the loop compares this.strokes[0][i] with this.strokes[1][i]. In the zoom code the comment says scale divides closeZoom in "drawSprites", and I need to confirm that the division really happens in drawPatternShape.

I'm only renaming the identifiers inside the comments. I'm not rewriting the comments more broadly, because the rest of each sentence, such as the byte ranges, the ±1 rule with concededBy, and the zero guard, is still accurate. Rewording them would add risk without making them clearer. I also considered renaming the variables to match the old comment names, but that would touch many lines of working code just to fit outdated text, so the comments are the thing to fix.

Some cases need attention. The "16.16 fixed point" claim stays as it is, since the code shifts bufferHeight right by 16. The note that the layout does not use bytes 58..75 also stays, and it agrees with the offsets used for strokes: 22..39 for player one and 40..57 for player two. I'll make sure I don't change any code line or any numeric literal near the comments.

Nothing else needs to change. This is comment-only, so the compiled output should not change, and that is what a check should pin down: the code builds, and save and load, scoring and zoom behave exactly as before. A useful review step is to grep each old name (moveTo, amin, vphgt, lastScoredHole, drawSprites) and confirm none of them exists as an identifier anywhere, so no other comment still points at them.